The protocol message classes still type their nested records as the old book and chapter types, BookInfo3, ChapterItem3 and ChapterInfo. The rest of the app now works with the article entity from the server API proto package and with the site item model. Because of that, every caller has to convert or cast between parallel types. The response that holds an optional base, a single book record and a repeated chapter-item list should give back the article entity for field 2 and site items for field 3. Wire behaviour must not change, so existing payloads keep parsing the same way.

Today ExtendedResponse holds three fields. The first is an optional BaseInfo, read from tag 10. The second is a BookInfo3, read from tag 18. If that field appears again, the new record merges into the existing object, which is created only when it is null. The third is a ChapterItem3 array under field 3. In mergeFrom, that array is extended rather than replaced. It is sized as the held length plus the run length. Existing items are copied over with System.arraycopy. Every item except the last is read with readMessage followed by readTag, and the last item's following tag is left for the outer loop. Nothing in that logic depends on which message class is being filled. It only needs the class to be a MessageNano with a no-arg constructor and a static emptyArray.

The need is consistency. The sibling messages (ListResponse, BookInfoList, PageQueryMessage and ItemMessage) are being moved to ArticleEntity from com.iflytek.readassistant.business.server.api.proto.entity. If this class stays on BookInfo3, callers end up juggling both types. For the repeated list I am switching to SiteItem from the site entity model package. The simplest route is to retype the fields and every construction site: bookInfo becomes ArticleEntity, and chapterItems becomes a SiteItem array initialised through SiteItem.emptyArray(). I am keeping the field names bookInfo and chapterItems even though they now read oddly. Renaming them would ripple into every reader of this response for no functional gain. An adapter that converts BookInfo3 into ArticleEntity after parsing would keep two parallel models alive, and that is exactly what we want to drop.

Edge cases are unchanged by construction. A repeated field 2 still merges into one object. A run of field-3 items still appends: zero held plus five incoming fills indexes 0 to 4. I need to confirm that SiteItem and ArticleEntity both expose emptyArray() under that exact name. PageQueryMessage previously called getEmptyArray on ChapterInfo, and ItemMessage is renaming its accessor, so the naming is probably not uniform yet. The parts of this class that compute serialized size and write output are probably typed on these fields too, and they need a look.

A test should round-trip a message with a base, an ArticleEntity and several SiteItems. It should check that a payload with two field-2 records merges them, and that two separate field-3 runs concatenate in order. It should also check that a following unknown tag after the last SiteItem is still handled correctly by the outer loop.